Server-driven taps (banners, list entries and similar items that carry a page type plus parameters) have no shared way to be followed from fragments. Each screen would have to decode the jump on its own. Fragments need one common way to act on such a jump: a "gameinfo" jump opens that game's detail page, and a "url" jump opens the target address in the in-app browser.

BaseFragment already offers goGameDetail(gameid, gameType), which starts NewGameDetailInfoFragment in a FragmentHolderActivity. Nothing in it understands a server jump, though. The jump model is a page_type string with a ParamBean that holds game_type, gameid, target_url, game_list_id and newsid. I'll add appJump(AppBaseJumpInfoBean) to the base class so every subclass gets it. For "gameinfo" it reuses goGameDetail rather than duplicating the activity start. For "url" it hands target_url to BrowserActivity.newInstance.

The method returns early when the jump or its param is null. It ignores any other page type for now. The bean also carries game_list_id and newsid, so other page types probably exist, but I only wire the two I know the destinations for. String comparisons put the literal first, which tolerates a null page_type. One thing still needs a look: whether BrowserActivity copes with a null target_url. A test should check that a gameinfo jump opens the detail page for the given gameid and type, that a url jump starts the browser, and that null or unknown jumps do nothing.